The alliance screen gets ranking results through its own listener type, while other screens such as the leaderboard, the friends panel and the friend/alliance popup each use a different one. These screens should share one common core callback contract, so the task layer can deliver results to any of them the same way.

AllianceScreen extends Page and implements ResponseHandler, MessageHandler, AllianceResultListener and RankingResultListener, the last taken from the game.net.tasks package. Results come back through its overloaded accept and handle methods, and a "Search" label sends a result to the search view instead of the own-alliance view. The other screens are moving off their private listener types onto shared visitor interfaces in core.tasks. FriendAlliancePopup, FriendsPanel and LeaderboardScreen all take NodeVisitor17, so the alliance screen should take the same one. I could keep RankingResultListener and add the shared interface next to it, but that keeps a duplicate contract alive, so I replace the import and the implements clause. ResponseHandler, MessageHandler and AllianceResultListener stay as they are.

The main risk is signatures. The overloaded accept and handle methods have to satisfy whatever NodeVisitor17 declares, probably the same callbacks RankingResultListener had, but I still need to check that. Any caller that casts or passes AllianceScreen as a RankingResultListener also needs a look. If nothing uses that interface afterwards, it can probably go. A test should deliver a ranking result through the shared interface and confirm it still reaches the own-alliance view, and that a "Search"-labelled result still goes to the search view.